The map-service root node in the user TOC only exposes its service and scale range under awkward names like getService().getLayerTree() and getScaleRange2(). Callers should be able to ask the node directly for its map service and its effective scale range under clear names.

Today, code that holds a UserTocMapServiceRootNode and wants the MapService has to go through getService() and then call getLayerTree() on the result. The only scale range accessor it can use is getScaleRange2(). Neither name says what the caller actually gets back, which is why such call sites read poorly. Related types are getting similar readable aliases, such as getMapService() on UserLayer and LayerResultQuery. This node should match them so callers can use the same vocabulary everywhere.

I plan to add two thin delegating methods rather than rename the existing ones. Renaming would break other callers of getService() and getScaleRange2(), and I don't want to touch those. getMapService() returns getService().getLayerTree(), typed as MapService<?>. That needs an import of com.tormerel.functions.geoserver.MapService. getEffectiveScaleRange() returns getScaleRange2() unchanged as a ScaleRange<Double>. Neither method adds logic, so a test only needs to confirm that each one returns the same object as the call it wraps.